The property lookup by mobile number registers its response callback without a type argument, so the shared response decoder cannot tell what to build from the "data" field. The lookup should receive a properly decoded MgcPropertyResultBean on success, as the other loaders do.

Right now the fetcher builds an anonymous raw HttpCallbackDecode and overrides onDataSuccess(Object), then casts to MgcPropertyResultBean. The variable's declared type carries the generic, but the anonymous class itself extends the raw type. The decoder's contract is that data is built as the subclass's type argument T, and it imports ParameterizedType and Type, so it probably reads T from the subclass's generic superclass. A raw superclass gives it nothing to read, so decoding probably fails or yields the wrong type here.

The constructor only takes context and authkey, so there is no class token to pass instead. Other callers such as UserVerifier, GameInfoLoader and LoginCodeFetcher switch to parameterizing the anonymous subclass. I follow the same pattern: construct it as HttpCallbackDecode<MgcPropertyResultBean> and override onDataSuccess(MgcPropertyResultBean). The existing cast becomes redundant but harmless. The authkey argument stays the same. A test should check that a code 200 envelope delivers an actual MgcPropertyResultBean to handleResult, and that a non-200 code reaches onFailure instead.